The analog clock setup method is named just "b", so nobody can tell from a call site that it configures the dial, needle drawables and options. I want it to have a descriptive name, and every fragment and screen that sets up a clock should use that name. Behaviour must not change.

Right now ClockFiveFragment's view setup calls customAnalogClock.b(...). It passes the context, the dial drawable (main_clock_five), the hour, minute and second needle drawables, then 0, false and false. After that it re-reads analogClock and turns on setAutoUpdate(true). Nothing in the name "b" says any of this, and the same opaque call is repeated in the other clock fragments and in Preview_Activity. I'll rename the method on CustomAnalogClock to init and update every caller together. Keeping "b" as an alias next to it would only keep the confusion going.

The arguments, their order and the null checks around each call stay exactly the same, so only the name changes. I'll also look over the other cryptically named spots in the project, such as the time picker dialog class and its listener callback, and give them readable names too. No new logic is added. A build that compiles every caller is the main check. A test could confirm that each fragment still draws its own dial and needles and that auto-update is on.